In the routes screen, unticking the first operator in the filter leaves the other operator's routes under the wrong header: a reused header row can keep the removed operator's name. Each remaining route should appear under its own operator's header.

When the first operator, "Harbor Valley Transit", is filtered out, the list shifts. A header row that showed that operator is reused for the next operator, "Valley College Shuttle", and keeps its old name. The header binding, SingleTextBinding, exposes its `text` as a public field. Probably some code writes or compares that field directly instead of going through `setText`, so the bound view is never refreshed. I will make the field private and add a `getText()` accessor, so every write goes through `setText`. Any caller that used the field now needs a look and should move to the accessor or setter.

The test for the "harbor-valley" routes waits for "Campus Shuttle" and unticks "Harbor Valley Transit" in the filter. It idles briefly, closes the filter and waits until "Harbor Line" is gone. It then asserts the exact list: "Valley College Shuttle", "S5", "Campus Shuttle". That order pins down the header name, that it comes first, and that no stale row remains.